DownloadService doesn't build. It calls a StorageUtil helper that can't be resolved and posts its progress through an unclear EventBus.a().e(...) call. Download progress should be delivered through the normal EventBus API, and the file should land in the app's download directory, so in-app downloads work again.

Right now DownloadService gets its target folder from StorageUtil.getDownloadDir(this), which returns a File. It reports progress with EventBus.a().e(new DownloadEvent(progress)). Neither resolves against the greenrobot EventBus API or any storage helper we have, so the service can't compile. Other classes have the same odd a()/e()/g()/h() calls, so I'm switching all of them to getDefault(), post, postSticky, register, unregister and removeStickyEvent. For this file, the progress post becomes EventBus.getDefault().post. Subscribers that listen for DownloadEvent should probably be checked to make sure they still receive it.

For the directory I'm adding a StorageUtils class in the chat package. It uses the external files dir for DIRECTORY_DOWNLOADS and falls back to a DIRECTORY_DOWNLOADS folder inside the internal files dir when external storage is null. It calls mkdirs and returns a String path ending in a separator. Because DownloadService needs a File, I wrap the result in new File(...). The existing outFile construction then works unchanged. A test should check that the returned directory exists even when external storage is missing, and that a DownloadEvent reaches registered subscribers.